Every game test class, OverviewTest among them, repeats the same setup: a fresh temporary folder for the game's files, a GameDriver field, and an after-test step that ends the program. I want that shared once, so new tests get it without copying and the teardown cannot drift between classes.

OverviewTest, like StartTest, QuitTest, TutorialTest, RoundTest, CampaignTest, OptionsTest, FreePlayTest and MessagesWaitingTest, declares its own TemporaryFolder rule named dir and a private GameDriver driver. It also has an @After method, exit(), that calls driver.exit(). The copies are identical, so a change to how the game is shut down would have to be made nine times. I am moving them into an abstract base class, GameTest. A JUnit rule or helper would also work, but the fields are used directly as dir and driver throughout the test bodies. Inheriting from a base keeps those names and leaves the tests alone.

In the base the driver field must be protected, not private, so that subclasses can assign and read it. The After, Rule and TemporaryFolder imports become unused in each test and go away. OverviewTest then just extends GameTest and keeps its Test import and assertions. JUnit 4 runs @Rule fields and @After methods that a class inherits, so behaviour should stay the same. If a test fails before it assigns driver, exit() still throws a NullPointerException, as it does today. No new test is needed. The existing suites passing unchanged is the check.